Two comments in the case workflow test end with a "(D1)" tag that a reader of the test cannot make sense of. They describe the crossed-button behaviour, where disagree on a screen opened by the agree button sends the refusal, and the mirror case on the hearing-approval screen. The tag should be dropped so the comments stand on their own.

The test walks a case through filing and hearing approval. At two points it opens an agree/disagree screen through one button and presses the other. The filing step opens through lian_agree_0 and presses disagreeBtn, and the hearing step opens through shenli_disagree_0 and presses agreeBtn. In each case it checks that the button actually pressed decides what gets submitted. Both comments say this clearly, but each ends with "(D1)". Nothing in the test defines that label, so it is unclear what it refers to, and it only leaves the reader looking for a reference.

I am only removing the trailing tag from those two comments. The statements that follow them stay as they are, and so do the submit/open calls and the expected titles "立案" and "审理审批(2)". I considered rewording the comments to explain more, but they already say what the step checks, so a plain deletion is enough. Behaviour does not change. I should still search the rest of the file for any other stray "(D1)" tag.